The menu misbehaves in a few edge cases. With wrap-around on, moving past either end can land on a disabled first or last item. Once nothing is selected (for example after removing the selected item), asking for the selected item or sending any non-back command can fail on an invalid index. Closing a nested submenu through the top menu can report the wrong menu to the listener. Selection should only ever rest on enabled items. With no selection, only back should do anything. The listener should always get the menu that is actually active.

When the selection wraps, the current code simply sets `selectedIndex` to the far end, for example 0 when `newPos` reaches `items.size()`. It never checks whether that item is enabled. So I want to keep stepping in the same `direction` while the current item is disabled, staying within bounds. With items off, on, on, off and the selection on index 2, `selectNext` should end on 1. `selectPrevious` should then return to 2.

`getSelectedItem` only checks that `items` is non-empty, and `execute` indexes `items` for every non-back command. Both break when `selectedIndex` is -1, which happens after removing the selected item. I'll make `getSelectedItem` return null in that case. `execute` should still handle back (id 1) but otherwise return early.

In `goBack`, the code reports `activeChild.parent` to the listener after the child has handled back. That is always this menu, which may not be the menu now active if the child had its own open submenu. Asking `getActiveMenu()` after the child's `goBack` reports whatever is really open.

Tests should pin down several things. The wrap case should skip disabled end items. A back command sent to the root should leave root active and set as the view model. With nothing selected, `getSelectedItem` should return null, and the navigation keys should not throw.